When enableWifi or changeConnection is called again before an earlier call of the same kind has finished waiting, the earlier call's receiver and timer stay alive. They can then answer or time out the newer call. Each new call should get only its own result.

Today enableWifi puts a new WifiSettingChecker into mWifiSettingChecker and starts it, which waits up to 10 s for Wi-Fi to reach ENABLED. changeConnection does the same with a new WifiConnectChecker. Neither one stops the checker it replaces, so the old receiver and timer keep running. When the old timer fires, it reports against the call that is now current. A late enableWifi call can therefore see the first call's timeout. A second changeConnection can be answered by the first call's timer. The fix is to stop the previous checker, through stopSettingChecker or stopChecker, before the field is overwritten.

For changeConnection, I stop the old connect checker only when mWifiSettingChecker is null. When enableWifi has its own connect check in progress, that check is left to end on its own. I don't want to cut off enableWifi's flow from here.

A test should start two changeConnection calls with a gap and two enableWifi calls with a gap. It should elapse past the first call's timeout but not the second call's, then connect. It should check that the second call gets its real success code and not the first call's timeout.